The MDI components build every DocumentEvent from a bare integer: 5 and 6 for the pre-add and pre-remove vetoable events, 1 and 2 for added and removed, 10 and 12 for selected and unselected, 15 for model changed. Nothing at the call sites says which event a number means, and the same numbers are copied across the panel, dock, tabbed and window components. A typo or a code shifted in one place would quietly send listeners the wrong event type. The event codes should be readable at each call site and come from one shared definition, with no change in behaviour.

In this panel component, adding a document builds an event with code 5 for documentPreAdd inside a try block that catches DocumentEventVetoException, then code 1 for documentAdded. Removal uses 6 in the vetoable pre-remove step and 2 for documentRemoved. The activate path sends 12 to documentUnselected for the previous document, but only when it differs from the new active one, and then 10 to documentSelected. fireDocumentDataChanged sends 15 to documentModelChanged. The dock, tabbed and window components use the same literals for the same listener calls. The values match by convention, and nothing ties them to one another.

I want named constants on DocumentEvent itself: PRE_DOCUMENT_ADD, DOCUMENT_ADDED, PRE_DOCUMENT_REMOVE, DOCUMENT_REMOVED, DOCUMENT_SELECTED, DOCUMENT_UNSELECTED and DOCUMENT_MODEL_CHANGED. The event class is where a listener already looks for meaning. Putting the constants on each component, or in a separate holder, would split the definitions again. An enum would be stronger typing, but it would change the constructor signature and break any listener code that compares the int type, so I'm keeping int constants. Their values have to stay exactly 5, 1, 6, 2, 10, 12 and 15, because listener code may still compare against the raw numbers.

The rewrite is mechanical. Each literal becomes the constant with the same value, and the surrounding logic stays as it is: where the veto returns, the previousactive checks, and the point at which documentAdded fires before the document is stored. I'm doing all four components in one pass so no literal is left behind. The tabbed component's `doc.getFlags() & 1` check is a different kind of magic number, a document flag and not an event code, so it stays out of scope. I should still search the wider project for other `new DocumentEvent(<int>` calls and for listeners that switch on getType-style values, since those probably exist too.

A test should pin the numeric value of each new constant to its old literal, so a later renumbering fails loudly. Beyond that, a recording listener on each component can check that add, remove, activate and model-change deliver events whose type equals the matching constant. It should also check that a veto in documentPreAdd or documentPreRemove still stops the operation before any state changes.